The supplier goods tests only ever publish goods at a single price, so the spec screen (choosing several thicknesses, each with its own price and stock) is never exercised. Spec names probably also fail to carry over when that screen copies the standard in. I want a supplier to publish a plate in 2mm and 3mm at separate prices, and a buyer searching the shop to find it.

Today goodsPublishedThroughTheFormShowInTheShop publishes three plates through publish, each at one price with stock "40". The price and stock step is a single helper, setPriceAndStore(form, price, store). It types into et_a_price and et_a_store, so it cannot fill the per-spec rows in ll_spec_price and ll_spec_store that appear once specs are chosen. I'll swap the middle plate for "Steel plate Q345" published in 2mm at 4600 and 3mm at 4900, and the buyer's search should still show it with 4600. The spec screen copies the standard in with PropertyCopy.copyProperties. ProductNewStandard's inner class has getters but no setters, so the copy probably leaves id, name, need_pic and specification_values empty. I'll add those setters, with setName calling notifyPropertyChanged so the bound name updates.

Instead of adding another overload with more string arguments, I'll have setPriceAndStore take a callback that fills the opened screen. That lets single-price and per-spec callers share it. The edit test then only types the new price 5300 and no longer sets its stock. Item numbers currently derive from the price. Two specs share one item, so I'll derive them from the name instead. The test should pin down that both 2mm and 3mm are listed as chosen before confirming, and that the goods still appear in the shop search.